When one of several global weathers expires, nothing tells the level or connected players about it. A new global weather is picked only once the last one runs out, so while others remain the level keeps raining or thundering from the expired weather, and clients keep showing it. When a global weather expires and others are still active, the level's rain state and every player's weather list should reflect what is left.

In the tick loop of WeatherManager, an expired weather is removed from the iterator. A centered one sets centeredWeatherChanged and marks the data dirty, but a Global one only calls setDirty. After the loop, setRandomGlobalWeather runs only when no global weather remains, and that is the only path that pushes a global update. If thunder expires while clear is still active, the saved data changes but the level is never told to stop raining and clients never hear about it. I'll add a globalWeatherChanged flag next to the centered one, set it in the Global branch, and when the list still has a global weather, call weatherUpdate. That existing method probably already syncs the level's rain and thunder state and broadcasts to players, so reusing it keeps one sync path and avoids a second broadcast. When nothing global is left, setRandomGlobalWeather still handles it, which probably calls the update itself.

The test should pin this case down. I'll rename it, since the expiry now matters beyond the last centered weather. The test overrides thunder and adds clear alongside it, and checks that a joining client gets all three weathers. After the existing fog storm expiry check, it sets thunder's time left to 1 and ticks both sides. Then it asserts that the overworld is no longer raining and that the client has no thunder that isn't fading out. Separately, Scope's shared random has to become thread-safe, because the client and the integrated server sample it at the same time.